When deleting an uploaded education file on the personal-file edit screen, the request and its callback are typed as an untyped `Any?`. The app's other network calls get a concrete result model back, and this one should too. Typed callbacks keep response handling consistent and let the compiler catch mismatches, rather than relying on loose `Any?` data.

Right now deleteEducationFile posts the key to DELETE_FILE with OkGo.post<Any?> and a CustomJsonCallBack<Any?>. On success, onDataReceived removes the key from fileKeyMap[position]. On failure, showError toasts the server's message and leaves the map untouched. The payload is never read, so typing it as Any? doesn't break behaviour. What it does do is give CustomJsonCallBack no concrete type to parse into, and the same callback type is being made concrete at other call sites, such as the BaseResultModel and ProjectFileDownloadBean callbacks elsewhere. A delete endpoint most likely answers with the generic result wrapper, so I'm typing both the request and the callback as BaseResultModel and importing it. That matches how the other simple action calls, like searchCompanies and the travel approval, are being typed.

The success and error logic stays exactly as it is. A null data value is still tolerated because onDataReceived takes BaseResultModel?, and only the key is removed, never anything read from the body. I still need to confirm that the DELETE_FILE response actually deserializes into BaseResultModel; if parsing fails, it could land in showError and leave the key in place. A test should check that a successful delete removes the key from that row and a failed one keeps it.